The red-envelope requests in GossipInfoView (confirm_gift and get_gift) build their URLs and drive the progress dialog with calls that no longer agree with the rest of the app. Other classes build request URIs each in their own way, with differing builder entry points, path calls and parameter calls. The app should use one way to build request URIs: the platform Uri builder on top of the shared API base URL. The progress helper should be called by its current method names. The requests must still send the same paths and the same optional parameters.

Right now GossipInfoView gets a RequestBuilder from ApiRequestFactory.create(). It adds the "jubao_gift" module segment and then the action segment, "confirm_gift" or "get_gift", with addPath. It attaches uid and either prize_id or res_id through addParam, but only when StringUtils.isNotEmpty passes. It then builds a com.cyroto.jubao.net.Uri and hands that to HttpRequest. The network callbacks call showProgress and hideProgress on the helper returned by mContext.getHelper().

The trouble is that every caller in the app does this a little differently. BannerView reaches the factory through ApiUrls.ApiRequestFactory.create() and uses addPath and addParam. UrlBuilder calls path and param. ShareHelper starts from ApiUrls.apiUrl.newRequest(), then mixes appendPath with addParam. Those cannot all be calls on one consistent builder type, so the request layer is probably already broken in places. I want one convention everywhere. ApiUrls.apiUrl is already the shared base. Calling buildUpon() on it gives a standard android.net.Uri.Builder, and appendPath and appendQueryParameter are well defined on that. It is better than keeping a home-grown Uri and RequestBuilder pair alive, because then I don't have to pick which of the three spellings is "right".

In this file the method keeps its shape. requestBuilder becomes a Uri.Builder taken from ApiUrls.apiUrl.buildUpon(). addPath becomes appendPath and addParam becomes appendQueryParameter. The imports switch from com.cyroto.jubao.net.RequestBuilder and com.cyroto.jubao.net.Uri to android.net.Uri, and ApiRequestFactory gives way to ApiUrls. The order of the two appendPath calls still matters: module first, then action. The isNotEmpty guards stay, so an empty uid, prize_id or res_id is still left out rather than sent blank. One difference to keep in mind is that appendQueryParameter encodes the value. I should check that the server expects encoded ids, though the ids are probably plain.

The progress calls are the other half. The helper now exposes show() and dismiss() instead of showProgress() and hideProgress(), so every callback that touches it moves over. onNetWorkStart shows the dialog. onNetWorkDisabled and onNetWorkFailure dismiss it and then call showEnvelopesPrompt. onNetWorkSuccess dismisses it in both requests. In confirm_gift it also re-enables mEnvelopesDialogSumbit and sets mReceiveEnvelopesFlag as before. That behaviour itself shouldn't change, only the names.

Beyond this file, the same conversion has to reach BannerView, UrlBuilder, ShareHelper and any other place still importing the old builder or the custom Uri. BannerView also moves from JsonParser.init() to JsonParser.getInstance() in the same sweep. HttpRequest's constructor has to accept an android.net.Uri. It probably does once the rest moves over, but it still needs a look. So does whatever class getHelper() returns, to confirm show and dismiss exist with no arguments. If the old RequestBuilder, custom Uri and ApiRequestFactory end up with no callers, they can go.

For tests, I want the built URI pinned down. For confirm_gift with both uid and prize_id set, the path should end in jubao_gift/confirm_gift with both query parameters present. With an empty uid or prize_id, that parameter should be absent. The same holds for get_gift with uid and res_id. The segments should come after the base path of ApiUrls.apiUrl, not replace it. On the callback side, a test should check that the progress helper is shown on start and dismissed on disabled, failure and success. It should also check that the failure paths still lead to showEnvelopesPrompt.